Several methods carry an unexplained "2" suffix that has no non-suffixed counterpart. These are the sound playback and stop calls, the screen paint callback in the Screen interface and its implementations, and the loop start method that the MIDlet calls. Anyone reading or extending the code has to wonder whether another version exists or whether the suffix means something. The methods should have plain, conventional names across every screen, the sound manager, the game loop and the MIDlet. Behaviour must stay exactly as it is.

In this screen class every music cue goes through SoundManager.play2. That covers the title and main menu entry, resume, turning sound back on in settings, returning to the title, and adding a high score. Rendering comes in through paint2, which implements Screen.paint2, and GameLoop.render dispatches to it. In SoundManager, play2 calls stop2 internally, and so do stopAll and the sound-disable path. GameMidlet launches everything with GameController.start2, which is inherited from GameLoop. None of these "2" names has a sibling to tell it apart from, so the suffix is noise.

The change is a pure rename: play2 becomes play, stop2 becomes stop, paint2 becomes paint, and start2 becomes start. I'm renaming rather than adding aliases, because aliases would keep two names for one thing, which is the very confusion I want to remove. It has to be done everywhere at once. That means the Screen interface, MainScreen, GameScreen, GameLoop.render, all the SoundManager internals, and GameMidlet.startApp. Otherwise the build breaks. Any other Screen implementation still needs a look so that it is renamed too.

One edge case needs checking. GameLoop.start does not override Thread.start, because GameLoop only implements Runnable, and it still spawns threads explicitly. paint(Renderer) also probably doesn't clash with anything inherited, though that is worth confirming for the screen classes. A compile is the main test. Beyond that, a quick run should show title music looping, gameplay music starting, and screens painting just as before.